When a user opens one diagnostic booking's details and later opens a different booking from the same screen flow, the detail view can briefly or wrongly show the earlier booking's data. Each booking's detail screen should start clean, showing only its own booking.

Right now DiagnosticBookingViewDetailFragment gets its DiagnosticBookingViewDetailViewModel from a ViewModelProvider built on getActivity(). That instance is shared across the activity and outlives the fragment. When a second booking's detail fragment is created, it gets the same ViewModel back. Any LiveData that still holds the previous booking's result is delivered to the new observers at once, so the screen starts from stale data. Scoping the provider to the fragment itself (ViewModelProvider(this)) ties the ViewModel's life to that fragment, so each new detail fragment gets a fresh instance.

Resetting the LiveData by hand on entry would also work, but it is fragile. Fragment scoping still keeps state across configuration changes. I need to check whether any other fragment in the activity reads this ViewModel through the activity scope and relies on sharing it. If so, that sharing breaks. The observers are already bound to the fragment's view, so they need no change. I'll also update the comment. A test should open booking A, go back, open booking B, and check that A's details never appear.